The story detail screen reads the book's cover thumbnail, author, serial status, view count, name, score, description and tags through explicit getter calls. The book model it binds now probably exposes these as plain properties, so the screen no longer matches the model and likely no longer builds. The screen should read the same fields the way the model now offers them. It should look and behave exactly as before: same cover, the same unknown-author fallback, the same status text, read count, rating, synopsis hiding and tag list.

Today the fragment binds a content object into the layout. Glide loads the cover from the image domain joined with the thumbnail path, with the bookmarks drawable as placeholder. A null or empty author name falls back to book_unknow_author. A serial status of 1 selects book_status_1 and anything else book_status_0. A missing view count becomes 0 and is formatted by c_2.p. A present score sets the rate text, and the rating bar gets half of it. An empty description hides both the synopsis label and the synopsis text. Tags, when present, are copied into a string list. Every read goes through a getX() call. That is the part that probably broke once the model moved to property-style accessors, which the bookmark code nearby also now reads as name.

One option is to put Java-style getters back on the model, as the config response class does for its own fields. But this model is consumed from Kotlin, and property access is the idiomatic form there. So I switch each read in this fragment to the property: coverThumb, authorName, serialStatus, viewBookNumber, name, score, desc and tags. Adding duplicate accessors would only keep two ways to read one field.

The null handling has to survive unchanged. That means isNullOrEmpty on the author and description, the elvis default on the view count, the safe call on score before toFloat, and the safe call on tags. If any of these properties turn out non-null in the model, the checks become redundant but stay correct. A test should bind a content object and check six pairs. A null author gives the unknown-author text. Status 1 and status 0 give their two strings. A null view count reads as 0 and an empty description hides both synopsis views. A score of 8.6 shows "8.6" with 4.3 stars.